NightCockpitFragment imports MaterialAlertDialogBuilder under an unclear alias, ll2, and builds its dialogs with that name. A reader can't tell what ll2 is without finding the import. The fragment should use the class's real name so the dialog code is readable, matching the same cleanup across the other fragments and activities.

Right now the fragment imports com.google.android.material.dialog.MaterialAlertDialogBuilder as ll2 and calls ll2(requireContext()) in two places. One is the morning reminder switch handler, where ReminderScheduler.canScheduleAlarms returns false. The other is the too-early-to-read branch when NightMetadataHelper.isRightTimeToRead is false. The alias hides which builder is in use, and the same short names (ll2, xo, ed0, bb and others) show up in sibling files. So I'm dropping the alias rather than renaming it to something else. A plain import avoids a second name to learn and matches how the rest of the project writes these calls.

The change is purely a rename at compile time. The builder chains for title, message and buttons stay as they are, so the dialogs behave the same. Before dropping the alias, I'll check that no other class named MaterialAlertDialogBuilder is imported here, so the plain name can't clash. Every other use of ll2 in the file has to go too, or the build breaks. Compiling is the real check. A UI test could still confirm both dialogs show the expected titles.